Channel search ignores the category the user is browsing. Searching inside a category such as Sports still matches channels from every category. Search should stay within the current category and cover all channels only when none is chosen, so results match the screen the user is on.

Right now ChannelService has two separate filters. getChannels(category) keeps the channels of one category, or all of them when the category is null. search(text) keeps the channels whose name contains the text, compared case-insensitively in Locale.ROOT. Neither can apply both conditions, so a search started from a category list comes back with matches from everywhere. I could chain the two calls, but that means building and scanning the list twice. Instead I'll merge them into one find(category, text) that applies both conditions in a single pass. A null category means any category, and an empty text matches every name, because every string contains the empty string.

That means callers need updating. ChannellistActivity now calls getChannels; it becomes find(category, ""), keeping the mapping of the "all" label to null. The search caller probably needs the current category passed through, and that still needs a look. Text must never be null, since find calls toLowerCase on it. Tests should check that a category's list and the all-channels list stay the same as before, and that a search matches regardless of letter case and stays inside its category.